NotificationMessage is hard to read because its parameters and locals have single-letter or numbered names: j, str, i, substring2, substring3. A reader has to trace each one to learn what it holds, for example in the setters, in the type checks, in the quoted-reply matching and in toString. Rename them after what they mean so the class can be read and reviewed at a glance. Behaviour must not change. toString output, the type checks and the reply matching should give exactly the same results as before.

Right now the setters take parameters called j and str, so setMessageId, setContent and setSender each read as "this.x = j" or "this.x = str". That tells nothing at the call site or inside the method. isRecallOrUnknown and isImageOrRecall copy this.type into a local i and then test i. setTypeByIndex names its argument i, and its comment says "i indexes the table for code 29". In toString there is a local i for the type and a local str that ends up holding the type name with a leading space. The reply-matching branch uses substring2 and substring3 for the emoji-replaced content and for the quoted part before " > ".

None of this is a bug. It is a naming problem, and it is what makes the logic slow to check. I want names that say what each value is: messageId, content and sender for the setters, index for setTypeByIndex, typeName in toString, and withEmoji and quoted in the reply matching.

For the type checks, I can either keep a local under a better name or read the field directly. The local copy of this.type gives nothing here. It is a plain int field read a couple of times inside a short expression, and nothing in between can change it, so reading type directly is clearer and returns the same value. The same goes for the switch in toString: switching on type rather than on a copy is equivalent. The setters now shadow their fields with same-named parameters, so the assignments must keep the explicit this. prefix. That is the usual setter style and keeps them correct.

I need to keep the edge cases exactly as they are. In toString, type 2 still skips the suffix entirely, even though case 2 is listed inside the switch. Any code outside 1 to 29 still prints "null". The result is still prefixed with a space via concat. The comment on setTypeByIndex has to keep saying that an index outside the table throws ArrayIndexOutOfBoundsException, with only the parameter name updated. In the reply matching, operator precedence must not change. The expression is startsWith on the trimmed quoted text, or else a conjunction of the mention checks with endsWith on the text after the first ">", and the && binds tighter than the ||. I will carry the expression across with only the names replaced, and the same goes for the indexOf(" > ") slicing of withEmoji.

These are local and parameter renames, so callers are unaffected. Java does not bind arguments by parameter name, and the overridden signatures keep their types. The ChatMessage interface may declare the same setters with equally vague parameter names, and it is probably worth renaming those to match. That is optional, though, and I still need to look at it. Other classes that the refactoring touches may need the same treatment, but none of that changes behaviour.

A test should pin down toString for a handful of types. Type 2 should give no suffix, types 1, 11 and 29 should give " UNKNOWN", " RECALL" and " CALL", and an out-of-range value should give " null". It should also pin down isRecallOrUnknown and isImageOrRecall for 1, 3, 11 and some other value, and setTypeByIndex throwing for an out-of-range index. For the reply matching, one case should take the startsWith path and another the "@<...>" mention path, so the precedence is locked in.